The map fragments call UpdateMe with bare numbers such as 2 and 3 to mean "shop/target" and "current position". That makes the callers hard to read and easy to get wrong. Calls should say which marker type they mean, and the Yandex fallback intent should use the standard view action rather than a hand-typed string.

In this order-map fragment, the Ready callback and ChangeLocation draw the destination with UpdateMe(end, 2) and the user's position with UpdateMe(latLng, 3). MMap already defines named marker types (START, END, MAGAZINE, YOU, START_SPACE), and its doc comment says END and MAGAZINE write end while START, YOU and 5 write start. So 2 and 3 are probably MAGAZINE and YOU. I'll confirm the constant values in MMap before swapping, because a wrong mapping would silently move a marker into the start slot. Behaviour should stay identical. Only the literals become MMap.MAGAZINE and MMap.YOU.

The same literals appear in the sibling fragments (MapShop, MapBonuses, MapShopAnswers, MapChooseRadius) and inside MMap itself, with case 5 and addMarker(…, 0/1). Those get the same treatment so nothing numeric is left. The Yandex Navigator fallback builds its intent from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I'll use the constant. A quick check is enough: the target and current-position markers should still appear with the same icons after a location update.